The login result carries six loose direct-post settings: data URL override, media URL override, security method, user name, password and API key. Each has its own field, parse line and getter. The start screen pulls them out one by one to save the override URLs and set the post credentials. These settings belong together as one account-level group. I'd like them handled that way so the login result stays readable and other code can carry them around as a unit. Behaviour must not change: absent or JSON-null values stay null, basic-auth credentials are kept only for that method, and a blank API key is treated as none.

Today AuthenticateResult has six separate String fields for direct-post settings. Each is filled through the private helper optNullableString, which returns null when the key is absent or JSON null rather than the text "null". Each has its own getter. In StartActivity the login success path saves the data and media override URLs through Utilities. It copies the security method, user name and password into gs only when the method equals AuthenticateResult.BASIC_AUTH, ignoring case, and clears them otherwise. It stores the API key as null when Utilities.stringIsBlank says it is blank. The settings clearly form one group, and spreading them across the result object makes that hard to see or reuse.

I'll move them into a DataPostOverride model in fieldmodels that builds itself from the same JSONObject. AuthenticateResult then holds one field and exposes getDataPostOverride(). I could simply add a grouping getter alongside the six existing ones, but that leaves two ways to reach the same data. I'd rather delete the individual getters and the helper outright. The new class must keep the null-not-"null" reading, since the BASIC_AUTH check and stringIsBlank both depend on real nulls. StartActivity will read one override object and use its getters. The branching on the security method and the blank-key rule stay exactly as they are.

The override is only built inside the block that parses the data object. StartActivity will dereference it without a check, so I need to confirm that this success path only runs on a complete login where that block ran. If not, I must guard it. I'll also search for any remaining callers of the removed getters. A test should parse JSON with missing, null and populated fields and check that nulls come through as null. It should cover both a mixed-case basic-auth method and a non-basic method, and a blank API key.